The shop, forum and car test classes each carry their own copies of the same small helpers: counting a list's rows, reading one row, opening the screen an activity just started, and creating a backend user. The copies differ slightly, for example in how they treat header and footer rows, and some share a name while returning different things. I want one shared version of each, used by every test class, so list and navigation checks behave the same everywhere and a fix only has to be made once. The tests must keep checking exactly what they check today.

Right now ShopRulesTest gets row, rows and follow from the package's Shop helper class through the Shop.* static import. Shop.rows subtracts header and footer views from the adapter count and returns 0 when there is no adapter. Shop.row returns the GoodsBean at an index, skipping headers. Shop.follow opens the class named in the next started intent and declares throws Exception. ForumTest has its own rows and row, built on HeaderViewListAdapter, where row returns the row's View. CarRulesTest uses a row from CarJobsTest. These are the same ideas written several times, and the two row helpers clash by name while meaning different things.

My plan is to put rows, row and follow in TestSupport as the one shared version and delete the copies. The shared rows has to give the Shop answer of 13 or 10 for the shopping list and the Forum answer for its lists, including 0 when no adapter is set yet, because waitUntil polls before loading finishes. I still need to check that behaviour against both kinds of list. The shared follow becomes generic, so callers get the activity type without casting. It wraps ClassNotFoundException in an AssertionError, so callers no longer need throws Exception just for it.

I keep the shop helper that returns a GoodsBean, because the shop tests read goods ids, prices and buy counts, not views. But it cannot keep the name row. Having TestSupport.row, which returns a View, and a shop row with the same parameters in scope together would be ambiguous or would quietly resolve to the wrong one. So I rename it goodsAt, with a one-line doc comment, and update every call in ShopRulesTest, ShopJobsTest and the price-sort helper in Shop. ShopRulesTest then imports follow and rows from TestSupport. ForumTest.newUser switches to TestSupport.newUser and only sets the nickname itself.

A few things in ShopRulesTest go: the quantity test with its cartNumber helper and the EditorInfo import, and, in CarRulesTest, the first-order discount test. I expect they are moving with the reorganisation, not being dropped, but I need to confirm they still run somewhere so their coverage stays. The check afterwards is that allGoodsStartsTheListOverUnsorted still waits for 10 rows starting at goods 101, then 13 rows ending at 113 after onLoadMore. It should behave exactly as it does with the old helpers, and the forum list counts should not change.